In the device management screen, the response to the file-code query (getThreeFactors) is handled directly on the network callback thread. Both the failure path and the success path touch UI there: they dismiss the loading view, show error tips, and drive the card reader. This can crash or misbehave. All of this handling should run on the main thread, and the reader should get an activity context so its loading views and tips can be shown.

Right now the OkHttp `onFailure` and `onResponse` callbacks for "/mtp/cloud/getThreeFactors.do" run on a background thread. On failure they call `LoadingView.dismiss()` and `DialogUtils.showCustomTip` from that thread. On success they dismiss the loading view, read the body, parse the result and act on RESP there. Only the final fallback, `handler.sendEmptyMessage(SHOW_INPUT_DIALOG)`, is routed through the handler. The old comment admits that this is the only part that lands on the handler's thread.

My fix wraps the failure path in `runOnUiThread`. On success, I read `response.body().string()` on the callback thread first, because the body is I/O and should not be read on the main thread. Then I pass the string to a new private `onFilecode` method that runs through `runOnUiThread`. Moving the whole block is simpler than posting each UI call separately through the handler.

The handler message can stay as it is. It is probably harmless from the main thread, and I shorten its comment. Separately, `HzgSDKManager` in `ChooseDeviceFragment` should be built with the activity context rather than the application context, since the reader shows views.

A test should check that the tips, the loading dismissal, the input dialog on a non-"000" or parse-failure result, and the reader calls all run on the main looper.